Every call to getProp(name, SomeProp.class) still has to be cast to the type named by the class argument it was just given, as in (TextTableReference)moduleApp.getProp("defaultTextTable", TextTableReference.class). The casts add noise and can silently disagree with the class argument. Callers should get the requested type back directly, so these casts can go away across the codebase.

Today getProp(name, Class) on the property containers such as moduleApp and PropCnr returns a general type. Every caller therefore casts the result to the very class it passed in. In this file that happens three times: the default text table (TextTableReference) and the virtual space focus props vsComp (VSFocusReference) and vsFocusProvider (ClassReference). The fix belongs in the container API. I plan to make getProp generic over the class argument, roughly <T> T getProp(String, Class<T>), so the compiler infers the return type and the casts become redundant. The alternative is a typed helper per prop kind, which would multiply methods. The generic form keeps a single entry point and makes a mismatched cast a compile error.

The null handling stays as it is. A missing prop still comes back as null, and the null checks on dtb, vsFocus and vsProvider remain. The overload that takes an Atom also needs the same treatment, because the PKCS12 editor calls it that way. Along with it, clone() and getPropValue() on the prop types should probably use covariant or generic return types. Every caller then drops its cast: PropertyEditorInfo, PatternManager, the PKCS12 editor, and probably others. A test should check that getProp returns the typed instance when it is present and null when it is absent. It should also check that a request for an unrelated class does not hand back a wrongly typed object.